The view-model factories, starting with PayResultViewModelFactory, implement and accept unclear types named g_2 and c_2 instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so the injection graph stays readable and works with ordinary Dagger wiring.

PayResultViewModelFactory implements g_2<PayResultViewModel>. It keeps a c_2<PaymentApi> in the public field dataProvider and takes that same type in both its constructor and the static create. Per its doc comment, get() builds a new PayResultViewModel each time and fetches PaymentApi from the provider on every call. create only stores the provider and resolves nothing. The names g_2 and c_2 are unclear, and they tie the factory to types that ordinary Dagger components do not recognise. The direct fix is to implement dagger.internal.Factory and take javax.inject.Provider. I could wrap a Provider in some c_2 adapter instead, but that keeps the odd types and adds a layer for no gain. The semantics stay as they are: no caching, a lazy create, and one provider lookup per get().

The same swap is needed in the sibling factories that share this pattern: Bank, BankPay, Order, PrepayOrder, Vip, Activities and TradeInfo. Every caller that passes c_2 instances into create or the constructors still needs a look, and so does any other code that still depends on g_2 or c_2. A test should check two things. First, create never calls the provider's get(). Second, two get() calls return distinct PayResultViewModel instances and call the provider twice.